For the com.vellelor.cata.dryd and com.vellelor.cata.akmh builds, the app cannot find its mobile-alliance certificate in the packaged assets, so certificate lookup fails for those two flavors while the others work. All flavors should resolve their certificate from assets the same way. The stream opened only to check that the file exists should not be left open.

The constructor picks CERT_FILE_NAME from the package name, and later the lookup calls getAssets().open(CERT_FILE_NAME). AssetManager paths are relative to the packaged assets root. Most branches already use a bare file name such as "com.syhzx.qbFree.pem". The dryd and akmh branches, though, use source-tree paths like "src/MiDuFree/assets/…" and "src/LianYue/assets/…". Those directories are not part of the APK's asset tree, so open() fails for those packages. The fix is to give them bare file names like the other branches. I do not prefix anything per flavor at runtime, because each flavor's own assets folder is merged into the root at build time. I still need to confirm that those .pem files really sit in the flavors' assets folders.

That check also opens an InputStream only to test that the file exists, and it never closes it. I close it before returning the path. A test should confirm that each package name maps to a name that open() can resolve.